The terms-and-conditions widget has two problems. A new subscriber to the checkbox observable is told "not accepted" even when the box is already ticked, so a screen that subscribes late shows the wrong state. Tapping a link in the terms page that no installed app can open crashes the app. Subscribers should get the real current state, and such links should open inside the page.

Two small fixes. In the observable's subscribeActual, the code stores the observer in observerCheckBox and then always emits false. That matches the comment, but it is wrong whenever the checkbox is already checked at subscribe time, for example when a screen subscribes again after a rotation. I'll emit isTermAccepted() instead, so the first value reflects the actual state, and update the KDoc to say so. The single-stored-observer behaviour stays as it is.

In the WebViewClient, shouldOverrideUrlLoading calls context.startActivity with an ACTION_VIEW intent and nothing guards it. A URL with no handling activity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and avoids package-visibility query rules on newer Android. On failure I return false, so the WebView loads the URL itself, and I skip dialog?.dismiss(). Tests should check that a subscriber gets true when the box is already checked, and that an unhandled scheme keeps the dialog open and returns false.